On the project money page, a product priced with cents shows a messy total. For example, a price of 0.1 with a count of 3 should give a total of 0.3. Instead, the amount, the product's shown price and the total come out as long binary-expansion decimals. Amounts should show as the plain decimal a person would write, because users read and check these money figures.

Right now AmountCountView turns price, count and amount into text with new BigDecimal(double). It computes each product's amount as new BigDecimal(price).multiply(new BigDecimal(count)). CardAmountViews adds amounts up the same way. new BigDecimal(0.1) captures the exact binary value of the double, so the name label ends up with a long tail of digits. The products of such values are not clean either. stripTrailingZeros does nothing to fix this. BigDecimal.valueOf(double) instead goes through the double's shortest decimal string, so 0.1 stays 0.1 and 0.1 × 3 gives exactly 0.3. I'll switch every one of these call sites to valueOf rather than add rounding to a fixed scale. Rounding would guess at a scale, and values like 300 and 20 already format fine. The crm_total_money text probably comes from the summed amounts, and I still need to check where that sum is formatted.

For the test, I'll split openMoney so that I can sign in first, post a Ruler category priced 0.1 for North School, and then open the money page. I'll type 3 into the third product row, which I expect is the new Ruler after Pad and Pen, and assert that the total reads exactly "0.3".